When the engine duel dialog opens, it restores the last duel's engines from cache. If an engine was renamed or removed in the engine list since then, the duel still starts with the stale engine. The duel should use the engines exactly as the list has them now.

Right now the dialog walks the current `engines` list and matches on `config` to find the index of the cached black and white engines. If no match is found, it resets the selection to 0. The spinner then shows `engines[blackSelection]`. But `blackEngine.element` and `whiteEngine.element` keep the cached objects. So the duel can launch with an old name, or with an engine that is no longer in the list, while the UI shows something else. The fix is to assign `engines[selection]` back to each element once the index is settled. Then the stored value always matches what the spinner displays.

I prefer this to refreshing only the name. A deleted engine falls back to index 0 and needs the whole object replaced. The test should cache a config whose engine shares the first listed engine's config but has a different name. It should open the duel menu, confirm, and check that both black and white engines in the started intent carry the listed name.